Tapping a coupon row in the settlement coupon list does not select the coupon. The row's click handler forwards the tap to the holder's "more" action instead of its main selection action. Tapping a selectable coupon should select it. Disabled coupons (enableType 2 or 3) should still show their disable toast.

Right now the row click listener returns early in some cases. Otherwise it checks holder.moreClickListener. If that is set and the coupon's enableType is neither 2 nor 3, it calls moreClickListener.onClick(view). For enableType 2 or 3 it shows holder.coupon.getDisableSelectToast() through ToastManager. So a normal tap on the row ends up in whatever the "more" listener does. That is probably an expand or details action, not selection. The holder also has a clickListener, which looks like the one meant for the row itself. I will switch both the null check and the dispatch to holder.clickListener and update the comment to match.

The enableType gate and the toast path stay as they are. One edge case is intended: if clickListener is null, even a disabled coupon shows no toast, and the comment already says so. I still need to check that the holder really sets clickListener wherever this listener is attached. Otherwise taps would silently do nothing. A test should confirm three things. A selectable coupon triggers clickListener and not moreClickListener. enableType 2 and 3 show the toast. A null clickListener does nothing.